The login binding presenter is hard to read and maintain. Its null checks and its RxJava request chains are written with short, unclear single-letter calls, so nobody can tell at a glance which step picks the worker thread, which shows the progress UI, or which subscribes the result handlers. Every binding flow should read in the standard Kotlin-runtime and RxJava vocabulary, the same way the other presenters are moving to, while behaving exactly as it does today: the same threads, the same start actions, the same lifecycle cut-off and the same handlers.

Right now the constructor and each public method of BindPresenter guard their arguments with d.b(value, "name"). The four request methods, sendSoundCode3, sendMobileCode3, registerWithOpenId and bindMobile3, build their ApiClient calls with chains of .b(...) and .a(...) calls. The name d.b tells the reader nothing. Every .a in a chain looks the same, whether it attaches a start action, binds to the activity lifecycle, picks the delivery thread or subscribes the two handlers. Reading a chain means counting positions and guessing from argument types, and that is exactly where a mistake would slip in unnoticed.

The fix is to write these calls under the names they stand for. The null guard becomes Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, which also replaces the import at the top of the file. In each chain, the first .b(rx.f.a_2.c()) becomes subscribeOn(Schedulers.io()). The .a taking an Action0 becomes doOnSubscribe. The following .b(AndroidSchedulers.mainThread()) becomes subscribeOn(AndroidSchedulers.mainThread()). The .a(AndroidSchedulers.mainThread()) after the lifecycle binding becomes observeOn. The final two-argument .a with the Action1 handlers becomes subscribe. The order of every step stays the same. The start actions (LoginProgressStartAction, LoginLoadingStartAction, LoginDialogStartAction, BindStartAction) stay paired with their handlers, and each handler pair keeps its existing success and error classes.

I keep the method names, signatures and Javadoc untouched. The Javadoc already explains intent, such as type 1 matching RequestSmsCodeAction, and callers depend on names like sendMobileCode3. I also leave the .a(this.baseActivity.bindUntilEvent(ActivityEvent.DESTROY)) step exactly as it is here. The other presenters being converted alongside this one, LoginPresenter2, SpecialDetailPresenter and DetailPresenter, follow the same mapping. Some of them turn their lifecycle binding into compose, and some keep .a. Whether this file should do the same still needs a look, so I don't change that step in this pass.

The subtle part is the double subscribeOn. It would be tempting to "clean up" by dropping one of them, but that changes behaviour. The inner subscribeOn(io) moves the network call off the main thread. The outer subscribeOn(mainThread) makes the doOnSubscribe start action run on the main thread, so it can touch views. observeOn(mainThread) then delivers results and errors to the UI thread. Removing either subscribeOn, or swapping them, would either run the request on the main thread or run the progress UI on a background thread. So the renaming has to be one-for-one and positional. The null-check replacement also has to keep the exact parameter-name strings, because they end up in the exception message when a null slips in.

Other files probably still use the d.b, d.a and rx.f.a_2 style and should get the same treatment so the codebase reads consistently. DetailPresenter and SpecialDetailPresenter also turn d.a() into Intrinsics.throwNpe(). I only need to make sure the Kotlin runtime class and the RxJava Schedulers class resolve on the classpath. I should also check that the Action0 and Action1 casts still pick the intended doOnSubscribe and subscribe overloads.

A test should pin down what the renaming must not disturb. Passing null for tel, mobile, smscode, uid, thirdData, baseActivity or detailView should throw, with the matching parameter name in the message. For each request method, with a stubbed ApiClient, the start action should run on the main thread, the API call on the io scheduler, and the success or error handler on the main thread. No handler should fire after the activity reaches DESTROY.